The password check screen in the account settings has two problems. Its password field does not act as a masked text field. After the check passes for a "CHANGE_PW" request, it opens the ID-change screen when it should open the password-change screen. Users trying to change their password end up on the wrong screen.

Account_PW_Checker sets the input type of account_checker_input to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation has no meaning without a class, so the field does not get the text-class password behaviour, and the dots and keyboard are probably not what a password field should give. The fix is to combine it with TYPE_CLASS_TEXT. I considered setting a transformation method directly, but the input-type flags are the standard route and also set the keyboard. A test can pin this down by checking that the field's transformation method is a PasswordTransformationMethod.

The second bug looks like a copy-paste error. The "CHANGE_PW" branch builds its Intent for Account_ChangeID.class, so both types lead to the same screen. It should target Account_ChangePW.class and keep passing "PW" and "ID" as extras. A test should start the checker with Type "CHANGE_PW", confirm a correct password, and assert that the next started activity is Account_ChangePW and carries those extras. It should also check that the ID branch still opens Account_ChangeID.